Our background tasks extend a base class imported from several different places: app.task, app.async, core and task. Every task, SelectFolderItemsTask included, should extend one shared base, so the tasks behave the same way and a new task has an obvious class to build on.

SelectFolderItemsTask extends BackgroundTask from app.task. Its type 0 loads the current folder's items with nothing selected, and its other types delete the selected items and keep the rest. The trouble is not in this class. Across the tasks, "BackgroundTask" resolves to different classes depending on the import, so two tasks can extend unrelated bases that share a name. I am moving every task to AsyncTaskBase in app.task. Keeping the BackgroundTask name and only aligning packages would leave an ambiguous name that is easy to mis-import again.

This file only needs its import and extends clause changed. The same edit applies to the other tasks, and ResetPasswordTask also takes BaseView from app.view. I still need to check that AsyncTaskBase offers the hooks these tasks override, such as onPostExecute, with matching signatures. A compile of all task classes should confirm nothing refers to the old base. A test should check that selecting folder items still loads with nothing selected for type 0, and deletes only the selected items for other types.